The wish list screen's view binder looks up every view, and the back button from the chat library's resources, through `R.id_2`. That class does not resolve against the resource classes the build produces, so the binder probably fails to compile. If it did compile, the binder still could not find any of the screen's views.

The binder should use the normal resource id class for each view and click target, including the chat library's back button id. Then the wish list opens with all fields bound and its buttons working. The other dialog and popup binders need the same fix.

The binder's `bind` method resolves each view with `finder.findRequiredView` and casts all but `mVhintMenu` with `finder.castView`. It does this for `mBtnMore`, `mVhintMenu`, `mBtnClear`, `mBaseBtnBg`, `mRecyclerView`, `mWishBtn`, `ivShare`, `mTvHint`, `mIvBack` and `mLlFault`. `mWishBtn`, `ivShare` and `mIvBack` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every lookup goes through a nested class called `id_2`: `R.id_2.*` for the app's own resources and `com.sobot.chat.R.id_2.iv_back` for the back button. Why it has that name is unclear.

The resource compiler names the nested id class `id`. So `id_2` most likely does not resolve at all, and every reference in this file breaks the build. The same pattern shows up in `RewardPopup`, `RankingWishPopup` and `DivideInfoPopup`. There the ids come from several R classes: the app's own, `com.daltano.android.b2b2c.R`, `com.live.shoplib.R` and `com.videolibrary.R`. So the problem is project-wide, not local to this screen.

I could add a shim class named `id_2` that mirrors `id`, or rewrite the binder by hand with `findViewById`. I'm doing neither. A shim would have to be kept in sync with every generated resource table, including library ones. A hand rewrite would throw away the debouncing and the "required view" error messages that name the field. Pointing each reference at `R.id` keeps the generated shape intact. The field names, the error strings, the listener wiring and the comments all stay as they are, and only the id class changes. For `iv_back` I keep the `com.sobot.chat.R` qualifier. The comment says `onViewClicked` matches that id, so switching to the app's own `R.id.iv_back`, if one exists, could silently send the click to the wrong branch.

`onViewClicked` tells the three clickable views apart by view id, so the activity's own code has to compare against the same constants. It still needs a look to confirm it uses `R.id` and `com.sobot.chat.R.id` rather than the odd name. Ids from a library module are usually not compile-time constants, so if `onViewClicked` uses a switch on the sobot id, it may need to become an if-chain. I also have to leave the `DebouncingOnClickListener` wrapping untouched, so a rapid repeat click is still dropped as the comment describes.

Beyond this file, every other binder that uses `id_2` needs the same replacement, whichever R class it qualifies. Some of them also still import `android.support.v7.widget.RecyclerView` and need `androidx.recyclerview.widget.RecyclerView`. Without that, the cast to `RecyclerView` will not match the widget the layouts actually inflate. I'll search the whole project for `id_2` so nothing is left behind.

A test should first confirm the project compiles. Then an instrumentation test should launch the wish list activity and assert that each bound field is non-null. It should also check that clicks on the wish button, share and back each reach `onViewClicked` with the expected view id, and that two taps in quick succession produce only one call.